In the playlist manager receiver, both handlers that swap in the manager's current playlist hold it in a local named `playlist2`. The name reads as a second copy of `activity.playlist`, when it is really the incoming list that replaces it. The wanted result is a clearer name that matches the sibling receivers, with behaviour unchanged, so later edits do not mix the two up.

Both handlers in this receiver do the same thing. They read the stored repeat and playlist modes from the activity first, then fetch `Audio66730_PlaylistManager.getCurrentPlaylist()` into `playlist2`. If it is non-null, it is assigned to `activity.playlist`, the two modes are reapplied, and `Audio66730.applyPlaylist` is called. The only trouble is the local's name. `playlist2` suggests an alternate or duplicate of the field it is about to overwrite. The related receiver for Audio66729 is being tidied at the same time, and it already calls its incoming list `newList`, so I'm using that name here too.

I'm renaming only the local, in both places. I'm leaving the null check, the order of reading the modes before the swap, and the `applyPlaylist` call alone, because the comment about stored modes winning over the loaded playlist depends on that order. It is a rename within method scope. I should still check that no other local called `newList` already exists in those methods. No new test is needed, since behaviour stays the same. The existing receiver tests should still pass, and compiling is the main check.